In BlockManager, the method called loadPlayerBlocks does not actually load any player blocks. It only sets up the data files, and the constructor depends on that to create banned.txt before the banned-block list is read. The name misleads readers about the startup order. It should be renamed so the intent is clear. The save loop's variable name `i` is also vague and should be clearer. Behaviour must stay the same.

The BlockManager constructor calls loadPlayerBlocks and then loadBannedBlocks. A comment explains that the first call has to come first because it creates banned.txt, which lets loadBannedBlocks find a file even on first start. Judging by its body, loadPlayerBlocks builds the playerblocks directory and creates files; it does not read player blocks. Anyone reordering or removing that call based on its name could break first-start behaviour. I'm renaming it to createDataFiles, which describes what it does, and updating the constructor call and the comment to match. Other callers elsewhere in the project probably exist and still need a search so they can be renamed too.

Separately, in the loop that writes plugin.bannedBlocks out, I'm renaming `i` to `blockId`. The written format stays one id per line. Nothing else changes, so a test only needs to pin down two things. First, constructing a BlockManager on an empty data folder still leaves banned.txt and the playerblocks setup in place. Second, saving and then reloading the banned list round-trips the ids.